HomeMeFragment no longer fits the current base-class contract. The base fragment's lifecycle hooks have changed to initView(Bundle), so the fragment's overrides of setupViews and initContent are stale. Tab binding goes through a TabBindingUtils constructor, and the user observer relies on an implicit type for the user value. The fragment needs to build again and keep showing its tabs and pager, and it should still update the room status when the user changes.

Right now HomeMeFragment overrides setupViews, which only calls super, and it builds its tab list and pager adapter inside initContent. The base setup hook is now initView(Bundle), the same signature HomeFragment and PhoneLoginActivity now use, so these overrides no longer line up. The fix is to drop the empty setupViews override and move the tab and pager setup into initView, calling super.initView first. The rest of the setup stays as it is: the TabBean list with the browse-records tab selected, and the BaseFragmentStateAdapter of CommonRoomListFragment pages. I call TabBindingUtils.bindTabs instead of constructing a TabBindingUtils, because the object was only created for its side effects. I should check that bindTabs takes the same arguments in the same order.

In the status observer, the value from AppConfig.getUserLiveData() no longer arrives typed as UserBean, probably because that LiveData is now declared more loosely. I cast it to UserBean before calling pushUserRoom. That cast fails if anything else is ever posted there, so I need to check what the LiveData actually holds. It is still worth looking at whether the getter could return the right type instead of relying on a cast. A test should check two things: the tabs and pages appear once the view is set up, and a user update still pushes the room into the status LiveData.